Centered text in the profile content items, and in other screens that build the same text call, passes its alignment as an opaque `r3.k(3)` value. Readers cannot tell what alignment is meant. The call sites should state plainly that the text is centered, so the layout intent is readable and easy to maintain.

In `ProfileContentItem`, three text calls pass `r3.k(3)` in the alignment slot of the long positional argument list. That slot sits after the `0L` and `null` arguments and before the trailing `0L, 0, false` group. The value 3 probably means centered. Nothing at the call site says so, and it is unclear what `r3.k` itself stands for. I'll replace each of these with `TextAlign.Center` and import `androidx.compose.ui.text.style.TextAlign`. I won't touch anything else in the call, so the argument count, position and the changed-flag integers stay the same.

The same pattern appears at many other sites, such as wallet hints, confirmations and chat sheets, so I'll fix those the same way in one pass. A helper that returns `r3.k(3)` would still hide the meaning, which is why I'm not wrapping it. Nearby, the `direction` parameter typed `r3.j_2` should become `ResolvedTextDirection`. I still need to check that `TextAlign.Center` matches the type of that slot. A test should confirm that these texts still render centered.